On the recommend feed, loading more posts does not add them to the list: the feed seems to drop what was already there, and the saved cache follows it. Auto-play of the next video after one finishes does not move down the visible rows as it should and keeps checking the same row. The recommend feed should keep earlier posts when a new page arrives, save the full list to the cache, and look for the next playable video among the following visible rows. The fragment should also use the post-list adapter's shared item-access, append and remove calls.

When load-more returns data, `FragmentRecommend` passes only the new page `beans` to `adapter.replacePosts` and then caches `adapter.getItems()`. The name suggests the list is swapped for that one page, so earlier posts probably vanish, and so does the cached copy. I want to call `appendItems` instead. The shared `PostListAdapter` adds the page at the end and leaves out posts the list already holds. That also keeps a repeated post from a backend page out of the feed. `RecommendAdapter` overrides `appendItems` to call super, so the header logic stays where it is. Refresh paths should still use a replacing call. I need to check that they do not go through this path.

The auto-play handler loops `i` from the finished holder's position up to, but not including, `findLastVisibleItemPosition()`. Inside the loop it reads `getItemAt(position)` and looks up the holder at `position + 1`. Every pass therefore checks the same pair of rows. Using `i` for both makes the search actually advance. I am only changing the index here. The rest of how the loop picks the next holder stays as it is.

Other parts move to the shared adapter's names. `getItemAt` becomes `getItem` and `removeByMid` becomes `removePost`. The adapter position is still bounds-checked against `getItemCount()` before the read, because `getAdapterPosition` can be -1 or stale. `getItem` still returns null for the header row when `isHeaderVisible()`, and for anything out of range. `RecommendAdapter` now reads from `items` and `activity` instead of `posts` and `context`. Other fragments such as `FragmentPartition` are updated to the same names. A test should load two pages and check that the count is the sum with any duplicate post dropped, and that the cache holds both pages. It should also check that auto-play skips a non-video row and reaches a later video, and that a delete event removes the post by mid.